In the shoot-mode bar, touching one of the four capture-mode items (normal, burst, anti-shake, timer) is supposed to give touch feedback on every item except the one already selected, which should keep its look. Right now the decision about which item counts as "already selected" is made from the sound setting rather than the capture mode. As a result, the selected item can lose its look while another item gets no feedback. The touch highlight should follow the capture mode chosen in the bar, so the bar shows the user's real selection.

The touch listener handles the four layer ids for the normal, burst, anti-shake and timer items. For each one it compares a value from `shootModeController` against a fixed number from 1 to 4. Only when they differ does it log "touched" and call `updateFocusState` with that item's image and text views. The comment above the checks says these numbers are the bar states set by `SmClickListener`, and that the item already in that state keeps its look. The value read today is `getSoundMode()`, which has nothing to do with which capture item is selected. Whether an item gets feedback therefore depends on the sound setting, not on the bar's selection.

The fix is to read the capture mode through `getCaptureMode()` in all four branches and leave the constants and the `updateFocusState` calls as they are. The numbering should still match what `SmClickListener` writes, and I should check that it does. I could instead track the selected item inside the listener, but that would keep a second copy of state the controller already owns, and the two could drift apart. Changing only one branch would leave the bar inconsistent, so all four change together. This is part of a wider renaming of accessors that also touches `CameraController`, `AutoFocusListener` and `McPreviewActivity`. I still need to confirm that `getCaptureMode()` exists on `shootModeController`'s class with the 1 to 4 meaning, and that no other caller still expects the old names.

A test should set the capture mode to each value from 1 to 4 in turn. It should then check that touching the matching item does not call `updateFocusState`, and that touching any of the other three does. It should also change the sound setting on its own and confirm that the touch behaviour stays the same.